The data-binding classes for the torrent detail app bar and the info panels still use unclear short names. Examples are a `t5.y_2` includes holder, a method `C`, and direct writes to a field `O` on included bindings. This makes the bindings hard to read and keeps them out of step with the standard `ViewDataBinding` API. They should use the named data-binding calls consistently, and behaviour must not change.

Right now `DetailTorrentAppbarBinding` builds its include table as a `t5.y_2` with size 3. It fills that table through `C(0, new int[]{1}, array, layouts)`, with the slot indexes before the layout names. The constructor then links the included toolbar binding by assigning `toolbarBinding.O = this`. I want to replace these with `ViewDataBinding.IncludedLayouts` and `setIncludes`, and link the toolbar through `setContainedBinding(toolbarBinding)`, keeping the null check in place. The point is readability and consistency. No logic change is intended.

The risky part is argument order. `setIncludes` takes the layout names before the slot indexes, which is the opposite of `C`. So I have to reorder the arguments and also keep the values the same: parent index 0, slot 1, and layout `detail_torrent_appbar`. Otherwise the constructor casts the wrong `bindings[]` entry to `TabbedToolbarBindingBase`. The sibling info-panel bindings need the same reordering and the same `setContainedBinding` change. The mapper also needs its methods renamed, `collectDependencies` and the two `getDataBinder` overloads. A test should inflate `detail_torrent_appbar`, check that the toolbar binding is non-null, and check that its containing binding is this binding.